The native login host activity does not build against the app's current classes. It depends on helper types that no longer resolve, and its fragment transaction calls helpers with unclear names. It also seeds the first screen with a start state that the host's navigation observer has no branch for, so a fresh launch probably shows no form at all. The host should build, open on the login form on a fresh start but not after a restore, and swap screens in the fragment container with a back stack. Sign-up, find-account and reset then have a working entry point.

Today the activity gets its `JoinUiState` through a generic `ViewModelInitializer(this, 2)` and sets root insets with `InsetsListener(14)`. It observes `showDialog` with an `ActivityCallback(this, 22)` and `showDialogEvent` with `h_2(22)`. The fragment transaction ends in `j(...)` and `d()`, names whose meaning is unclear. On a fresh start, meaning no saved state or no `BUNDLE_STARTED` key, it posts `Event(ResetPasswordStatus.START)`. The shared view model's own methods only ever post `SHOW_LOGIN`, `CANCEL`, `SHOW_FIND_ACCOUNT` or the login-succeeded event. The host observer has no `START` case, so the first screen is never chosen.

I'll get the view model with `ViewModelProvider(this)[JoinUiState::class.java]` rather than a custom factory. `JoinUiState` has a no-arg constructor, and the screens such as `JoinCompleteFragment` now fetch it with `ViewModelProvider(requireActivity())`. Both sides must land on the same activity-scoped instance. The insets listener becomes `InsetsPaddingListener(false)`, the same choice the certification activity makes. The navigation observer goes through `SwitchLambda(this, 22)`, cast to a function on `Event<LoginNavEvent>`. That cast is unchecked, so case 22 of that switch still needs a look to confirm it really handles login navigation events. The old `h_2(22)` observer captured nothing from the activity. I'll keep that behaviour and write it as a plain lambda that only takes the event content. The transaction becomes the ordinary `replace(R.id.alFragmentContainer, openFragment, null)`, then `addToBackStack`, then `commit()`. The custom animations stay as they are.

For the first screen I'll post `SHOW_LOGIN`, the state the completion and reset flows already return to, rather than adding a `START` branch to the observer. The restore guard stays unchanged. After process death or rotation, the fragment manager restores the back stack, and posting again would stack a second login form. The cost is that any start-only setup tied to `START` is gone. I should check whether anything else still posts or expects `START`.

A test should cover both branches of the fresh-start check. Building the activity with no saved state should leave `SHOW_LOGIN` pending on `changState`. A bundle carrying `BUNDLE_STARTED` should leave it empty. `JoinCompleteScreenTest` already pins down that the completion screen's OK button posts `SHOW_LOGIN` on the activity-scoped view model, which relies on that shared scoping. Ideally a test also checks that opening a fragment puts it in the container and adds a back-stack entry.